Other classes call Scoreboard members by names the class does not have: getObjectivesFor, getScore, findTeam, getObject and resetScores. Because of this, the project does not compile. Scoreboard should answer to those names and behave exactly as its existing methods do.

Scoreboard already has the behaviour its callers want, under other names. These are getObjectivesByCriteria, getOrCreateScore, getTeam, getObjective and removeScore. The callers use a different vocabulary for the same operations. Other files are being updated in the same effort, for example command code moving from Definition to CounterDefinition and from CounterData to Counter. I could rename the existing methods instead, but code such as CommandStore still calls getOrCreateScore and getObjective. Thin forwarding methods keep both sets of names working without touching every caller, so I'll add each one as a one-line delegate with a matching signature.

The main edge case is resetScores. Its doc comment says a null objective drops every score the holder has, so removeScore needs a look to confirm it really handles null that way before I commit to the comment. getScore creates the score if it is missing, just as getOrCreateScore does. A test should check that each new name returns the same thing as its original. It should also cover resetScores with both a specific objective and null.